Several Robolectric test classes for the launcher each repeat the same five-step startup for MainActivity. Each one writes fresh settings from a JSON blob, installs a few example apps under com.example.<lowercased label>, unsticks home gestures, builds and sets up the activity, and waits for the app list to load. HomeFoldersTest even keeps its own private copy of this sequence. The copies drift and are tedious to change. I want a single shared way to start the launcher from a settings blob and a list of app labels. The tests should keep behaving exactly as they do now.

In HomeFoldersTest there is a private static `start(ctx, blob)`. It calls `TestApps.freshSettings`, installs Mail, Maps and Clock as `com.example.` plus the lowercased label, calls `HomeGestures.unstick()`, then `Robolectric.buildActivity(MainActivity.class).setup()`, and waits on `LauncherSettings.appsLoaded`. AppMenuTest, HomeEditTest, SettingsPanelTest, HomeNowPlayingTest, SettingsStatsTest and HomeWidgetsTest all spell out the same sequence inline. The only differences are the blob and which labels get installed. That repetition is the whole problem. Any change to startup, such as a new reset step or a different wait, has to be made in every copy.

I'll put one helper in TestApps, the class that already owns `freshSettings`, `install` and `await`. It will take the context, the blob and varargs labels, and return the ActivityController. Moving the helper into a shared base class is the other option, but that would force an inheritance chain onto test classes that are otherwise plain. A static helper next to the other test utilities fits what is already there. I'll keep the package naming inside the helper as `"com.example." + label.toLowerCase()`, so every call site passes only labels. That matches all current usages. SettingsPanelTest used to install just Mail, so it now passes only "Mail". AppMenuTest keeps its own `start(ctx)` wrapper, but the wrapper now delegates and keeps Notes in the label list.

In HomeFoldersTest, the private `start` goes away. Both tests call the shared helper with the same blobs and with "Mail", "Maps", "Clock". The `Robolectric` import becomes unused and goes too. `LauncherSettings` is still imported in this file, and whether anything else here still uses it needs a look. In SettingsPanelTest and HomeWidgetsTest the `LauncherSettings` import can be dropped. The order of steps must stay the same: settings first, then installs, then unstick, then setup, then the wait. Apps installed after setup might not make it into the loaded list, and unstick has to happen before the activity exists.

No new test is needed, because the refactor is covered by the existing tests passing unchanged. The things to watch are that HomeEditTest and HomeNowPlayingTest still drain the started permission-request activity after startup. The try-with-resources blocks should still close their controllers. Each test must see the same installed set it saw before.